In the shared-preferences helper, the readers for the stored subscription and the stored topic channels put the raw string they read into a local called plateInfosStr. The name seems copied from an unrelated reader and misleads anyone who reads these methods. Each local should be named for the value it holds, and behaviour must stay exactly the same.

The method that builds mySubscription reads the "my_subscription" key, and the one that builds topicChannels reads "topic_channels". Both keep the raw string in plateInfosStr, check it with StringUtil.isEmpty, leave the result null when it is empty, and otherwise parse it with Gson into Topics or TopicChannels. Any exception goes to the catch block. The name probably comes from copying an existing plate-info reader, so it hides which key each method reads. I'm renaming them to mySubscriptionStr and topicChannelsStr to match the results they feed. This fits the other renames being made across the project in the same pass.

This is a rename of locals inside each method and nothing else. The keys, the empty check, the Gson target types and the exception handling all stay the same, and no other code can see these names. I'll go no further in this file than these two methods and keep them in their present shape. Existing behaviour is the thing to pin down: an empty or missing value gives null and valid JSON gives the parsed object. A test can check both cases for each key, and they should pass unchanged before and after the rename.